The VIP billing activity calls the window insets controller and fragment transaction through unclear single-letter methods (d, c, q, i). It should use the normal readable API, so the system-bar appearance and the fragment setup are clear and match the other billing activity.

In KuxunVipBillingActivity2, onCreate gets the insets controller and calls controller.d(false) and controller.c(...). The value passed to c depends on orientation and comes from BoolRes.lightBars in portrait or BoolRes.lightBarsLandscape in landscape. Later it calls beginTransaction().q(IdRes.fragmentContainer, fragment).i(). The names are unclear. From how the sibling activity is being changed, d looks like the light-navigation-bar setter, c the light-status-bar setter, q replace and i commit. I'll write them as isAppearanceLightNavigationBars = false, isAppearanceLightStatusBars = the orientation-dependent boolean, and replace(...).commit(). I'll keep the same argument order and the same commit (not commitNow or commitAllowingStateLoss) so the behaviour stays the same.

The orientation check and the choice of fragment stay the same, and so does passing intent.extras as arguments. The IdRes import probably needs a look, since the neighbouring files are moving to the vip package. A test should check that the status-bar lightness follows the resource for each orientation, that navigation bars stay dark, and that the container holds the expected fragment with the intent extras.